The receipt-settings method on the Weex print module sometimes never answers the JS caller. With null options, an empty or unknown receiptsType, or an exception while building the settings, neither callback fires. Callers need an error result in every failure case so they don't hang waiting.

Today the method reads receiptsType from options and switches on it. Only the recognised cases ("Customer" and the others that call successCallback) ever reply. An empty type makes it return early without replying. Null options skip the whole block. The default branch just breaks, and the catch block only prints the stack trace. The comment even says unknown types call neither callback. So a JS caller that waits on a callback can stall forever in any of those paths.

I'll make every non-success exit call errorCallback with "error" as the first argument and a message. The empty type and missing options get "未传入参数", an unknown type gets a message naming the value, and an exception gets "try catch:" plus its message. That needs an else branch on the options check. The comment also has to change to say these cases now call the error callback. Tests should check that exactly one callback fires for null options, an empty type, an unknown type and a thrown exception, and that valid types still succeed.